OtherListsTest refers to BusinessDataServiceHelper by its fully qualified name inline, which is inconsistent with the rest of the test code. Other test classes import it normally. The reference should read like the surrounding code so the tests stay easy to scan and maintain.

In OtherListsTest, the resubmit test asserts that six pm_requirapplybill records exist. It calls kd.bos.servicehelper.BusinessDataServiceHelper.load with the full package path written inline. Everything else in the file, like OperationServiceHelper and ListShowParameter, comes in through ordinary imports. HandlingFormsTest already imports BusinessDataServiceHelper the normal way. The inline path is only noise, and it is probably left over from a quick edit.

The fix is to add an import for kd.bos.servicehelper.BusinessDataServiceHelper next to the OperationServiceHelper import and use the simple name at the call site. Before I add the import I should check that no other BusinessDataServiceHelper class, and no helper of that name in PsscTestBase, is already in scope, or the simple name could clash. Behavior does not change. The assertion still expects six loaded records, so this test's expectations stay as they are. Compiling and running the test is enough to confirm it. In the same cleanup, HandlingFormsTest gets a proper import for java.math.BigDecimal.